Editing an ad can crash the app. This happens when the update request finishes, with success or failure, after the user has already left the edit screen. The callback should quietly close its progress dialog and stop when the screen is gone, instead of touching a detached fragment.

Right now the Retrofit callback in EditAdFragment assumes the fragment is still attached. On success it checks whether createAdResponse.getErrorcode() is "0", dismisses the dialog, and builds an Intent to hand back a result. On failure it dismisses the dialog, then calls Tools.toast with getActivity() and getString(R.string.ad_creation_error). If the user navigates away while the request is in flight, getActivity() is probably null and getString throws IllegalStateException on a detached fragment. That is the crash.

I will guard both paths with isAdded(). In success, I put the check before the error-code branch and dismiss the dialog before returning, so the dialog does not leak. In failure, the dialog is already dismissed first, so I return right after that, before the toast and the Timber logging. I prefer this to cancelling the request in onDestroy, because Retrofit 1 callbacks cannot easily be cancelled. A test should detach the fragment, fire each callback, and assert that nothing throws and the dialog is dismissed.